Screens that draw selected tabs, the search button and selected pills or tags read their fill brushes and on-fill text colour from GradientBrushes. Those values don't exist yet, so the screens can't be built. Provide them, matching the app's existing light gradient.

GradientBrushes currently holds colour fields plus gradientColors, lightGradient and darkGradient, all set in the static block. The colour fields there must be assigned before the lists that read them. Other code expects short-named members: g for selected tabs, h for the search button, i for selected pills and tags, and f for the text and icon colour drawn on those fills. I'll add them as public static finals. The names are unclear, but the callers use them, so I keep them and document each one.

No separate values are given for these fills, so I point g, h and i at lightGradient rather than building new brushes. They have to be assigned inside the static block after lightGradient exists, or they would be null. f can be a direct initializer from ColorPalette.background, the dark background colour. A test should check that g, h and i are non-null and the same as lightGradient after class load, and that f equals ColorPalette.background.